In the fair (queued) mode of TdiPoolNotify, when two resources are released while a thread is waiting, a second thread that arrives and queues behind the first can be left waiting until its timeout, or fail, even though a resource is still free. Every waiter should be served promptly whenever a resource is available. This needs a regression test.

In queued mode a waiter only takes a resource when it is the first ungranted element in the queue. Each unlock probably wakes the waiters. But when the head of the queue is granted a slot and returns, nothing wakes the others. The thread now at the head has already checked, found it was not first and gone back to wait(). So it sleeps through a free slot until its timeout runs out. My fix is to call notifyAll() in both grant paths, the one that reuses an existing pooled resource and the one that creates a new one, right before returning. The grant changes who is at the head of the queue, so it is the right moment to wake the waiters. Adding more notify calls in unlock would not help, because by then the next waiter is not yet at the head.

For the test I fill a two-slot pool from helper threads. Then I start a third locker and wait until it is in TIMED_WAITING. Holding the pool's monitor, I unlock both resources and call lock() myself, so I queue behind the waiter. The waiter must end up with an Inconnection, and it must not be the one I get.